AdEventRouter no longer lines up with the types the rest of the project actually uses. Several of its branches name helpers, interfaces and constants that are not the project's current ones: the protobuf message-info setup, the connection pool, the Handler-backed executor, the response-delivery signature, the nil scheme UUID, and the cache-control debug logging. As a result the router either does not build or builds against the wrong collaborators. I want every branch wired to the real project types, with behaviour unchanged, so the module compiles and each router kind drives the same components as everything else.

AdEventRouter is one class that does many unrelated jobs, chosen by `kind` in its constructors. Each branch stores some `delegate`, and the overridden methods cast that delegate back to whatever they need. Right now several of those branches name types the project no longer uses. Type 14 builds an ErrorReporterHolder. Type 1 types its protobuf provider as SchemaInfoFactory and chains FsProvider.DEFAULT. Type 19 hands TaskScheduler.INSTANCE to ConnectionPoolHolder. The Handler constructor builds a ThreadPoolHolder. `postResponse` takes a `Request`. `resolve` returns a MappedHolderFactory, `getSchemeUuid` returns MediaConstants.NIL_UUID, and the cache-control path logs through LogFacade.debug with a MessageSupplier. My job is to point each of these at the right project type without changing what the branch does.

The type 1 branch needs the most care. It reflects `getInstance` on `com.ralrero.protobuf.OooOo00`. That class is a MessageInfoFactory that supports GeneratedMessageV3 classes. If the reflective call fails, the branch falls back to `fallbackProvider`. Both values flow into InfoFactoryChain, whose `factories` field is a `MessageInfoFactory[]`. So the local variable and the cast become MessageInfoFactory. I also give the array an explicit `arrayOf<MessageInfoFactory>` element type, so the Kotlin array matches the Java field exactly instead of relying on inference. The DEFAULT factory handles lite messages that are not GeneratedMessageV3. The companion's fallback is the kind-1 instance, which supports nothing. Those sets do not overlap, so putting DEFAULT first does not change which factory answers a given class. I keep that order anyway to match the existing comment, and I rename the comment's FsProvider reference to match. One edge case matters here. If reflection fails, GeneratedMessageV3 types must fall through to InfoFactoryChain's "No factory is available" exception. They must not be served wrongly by DEFAULT.

For type 19, ConnectionPoolHolder's constructor takes a TaskRunner5. So the argument becomes TaskRunner5.INSTANCE, the shared runner on a cached thread pool that is being added alongside this work. The remaining changes are the same kind of realignment. Type 14 becomes LogPrinter(20). The Handler constructor becomes ExecutorAdapter(handler, 3), though I still need to check that the extra argument 3 selects the Handler-posting behaviour the old holder had. `postResponse` becomes NetworkRequest, the request type whose answer is a NetworkResponse. `resolve` returns ModelLoaderFactory over the same ValueMapper delegate. `getSchemeUuid` returns PurchaseQueryHandler.UUID_0, which should probably be the all-zero UUID; I'll confirm that before relying on it.

The cache-control log is the least obvious change. It moves to ErrorReporter.log with an AdEventTask(adResponse, 17), cast to Provider4. The cast suggests that AdEventTask's kind 17 acts as a lazy message supplier. I need to check that ErrorReporter.log really only formats that supplier on demand, so that logging does not evaluate the response under the lock for nothing. The locking comment and the matched-count logic around it stay as they are.

In `onAdCompleted`, the code calls `controller.adRequestLoader.cancel()`, but the comment still talks about a loader. The intent is that nothing new starts after playback ends. I am rewriting the comment to say that visibility tracking stops first. Before I do, I should confirm that this is really what the `adRequestLoader` field holds. The call itself stays unchanged.

Tests should pin down the following:
- The type 1 chain resolves a lite message through the DEFAULT factory and a GeneratedMessageV3 through the reflected factory.
- With only the fallback present, a full message raises UnsupportedOperationException.
- A type 19 router's pool holds TaskRunner5.INSTANCE.
- `postResponse` with a NetworkRequest still marks the request delivered before the callback runs on the executor.
- `getSchemeUuid` returns the nil UUID.